When a sign-in asks for a two-factor code, the entered code has nowhere to go. The sign-in request only carries the grant type, username, password, sid, phone and the register flag. The code screens need to repeat the same sign-in with the user's 2FA code attached, and that request has to survive being parcelled between screens.

AuthRequest today holds grantType, username, password, sid, phone and needToRegister, and it writes and reads them through Parcel2 in that order. It has no field for a verification code. A 2FA code screen, probably through the base code presenter's AuthStep path, has to rebuild the original request with the code on it. Building a new request by hand at each call site would risk dropping sid, phone or needToRegister.

I'll add an optional `code` with a null default as the last constructor parameter, so existing callers keep compiling. I'll also add a withCode helper that copies every existing field and sets the code. In writeToParcel the code goes last, and the creator reads it last; writeString and readString are nullable, so a missing code comes back as null. A test should round-trip a request through the parcel, with and without a code, and check that withCode keeps every other field, including needToRegister and sid. Whatever sends the request to the server still needs a look to confirm it passes the code on.